The sequential task runner class c_2 uses single-letter field and method names (c, d, a, b, and a private a()). This makes it hard to tell which field holds the waiting tasks, which holds the running one, and which is the executor. Readers must trace every use to follow the logic. The wanted outcome is descriptive names throughout, with the runner's behaviour and its public and override methods left exactly as they are.

Today c_2 keeps an ArrayDeque c of waiting b_2 tasks and a field d for the task in progress. A single-thread ThreadPoolExecutor b is fed by the queue a. The private a() polls the next task into d and, if there is one, hands it the executor. The override a(b_2) clears d and starts the next task. b(b_2) registers this class as the listener, enqueues the task, and starts it when nothing is running. Nothing here is broken. The problem is that the private a() shares its name with the interface callback a(b_2), and the fields say nothing about their roles.

I'll rename only the private members: c to pendingTasks, d to currentTask, a to workQueue, b to executor, and the private a() to startNext(). The public b(b_2) and the overridden a(b_2) keep their names, because b_2.a_2 fixes the override and outside callers probably use b(b_2). The control flow stays identical. Existing tests should still pass unchanged; a useful one queues several tasks and checks they run one at a time, in order.